The tap-throttling logic — disable a view, re-enable it after an interval, run an action — is written out separately in the login record fragment and again in the charge dialog's close listener. The duplicates can drift apart. One shared implementation should serve every screen that needs it.

Right now the login v3 fragment file declares its own open IntervalClickListener. It sets view.isClickable to false, posts a delayed re-enable after interval ms, and then runs the action. ThrottledClickListener in the same file builds on it. The charge package's DebouncedClickListener repeats the same three steps inline and only swaps in dialog.dismiss(). The base ext file already has the setThrottleListener extension, so it is the natural place for a shared open class. I'll move IntervalClickListener there unchanged. The fragment file and another login file will import it, and DebouncedClickListener becomes a thin subclass that passes { dialog.dismiss() }.

Because the class stays internal, probably every user is in the same module, but I still need to confirm that. I'm keeping the existing order, which disables first and runs the action last. A test should pin that a second tap within the interval does nothing and that the view becomes clickable again after the interval.